The migration helpers in DbMigration, and the migrations that use them, call schema methods through short names whose meaning is unclear. They also test field presence by comparing an internal column key against -1. The code should read plainly, and the skip-if-present and skip-if-absent behaviour must stay the same.

Today the helper that creates a class checks `schema.contains` on the simple class name, then calls `schema.c(...)` and applies the builder lambda. `removeFieldIfExists` looks up a column key through `schema.b.k(fieldName)` and only calls `schema.i(fieldName)` when that key is not -1. The comments explain the -1 convention only because the calls themselves say nothing. I can't confirm from the names alone what `c`, `i`, or `b.k` do, and the -1 test depends on an internal detail. I'd rather express the same intent with `create`, `hasField` and `removeField`, which say it directly.

The guard must keep its polarity: act only when the field exists, so absent fields are still skipped. The create helper still acts only when the class is missing. The same -1 check appears in the V9 and V10 migrations, which add `photo` and `lastEmailSentMillis` only when absent. Those need the negated `hasField`, and their other unclear calls need readable names too. Tests should run each migration against a schema where the field or class exists and one where it doesn't. They should also confirm that a rerun neither fails nor duplicates fields.